Several Robolectric tests, including group settings, channel settings, class settings, calls and realtime, each carry their own private copy of a polling wait helper. Each also repeats the same steps to start the app's WebSocketService and wait for it to authenticate. The copies have already drifted apart in timeouts and error messages. These tests should share one way to bring up a signed-in app socket and to wait on a condition, so fixes and timeouts change in one place.

In GroupSettingsTest a private waitUntil loops until a deadline (8000 ms by default). It idles Compose and sleeps 50 ms per pass, then throws "timed out: $what". The test starts the service with Robolectric.buildService(WebSocketService::class.java).create().startCommand(0, 1) and waits for WebSocketService.isAuthenticated(). ChannelSettingsTest and ClassSettingsTest hold the same code word for word. CallTestBase and RealtimeTest differ: one has an "waiting for" message, the other a 20000 ms default that also prints the server log. Those two also each build their own OkHttp peer socket and inbox.

I want shared helpers in testutil: a top-level waitUntil and a startAppSocket that returns the ServiceController. The call and realtime tests then move to a shared PeerSocket. In this file I import both, drop the private waitUntil, and replace the two-line start with service = startAppSocket(). Any remaining waitUntil calls resolve to the shared one, so its default timeout and signature must still fit the named-argument calls. The existing test, that switching off member posting reaches the server, should still pass; it is the check that nothing broke.